The day dialog says "Het spoor staat niet meer op je telefoon." at the wrong times. It appears for any session without highlights, even when the track is right there on the map. And a session whose track is really gone, but which has highlights, never shows the message. The message should appear exactly when the track can't be drawn, whatever the highlight count. Users then aren't told their data is missing when it isn't, and they do learn when it is. The dialog should also keep using the app's shared colours.

In DayDialogContent, RunsCanvas is drawn inside a conditional block for the track. The next block prints the "★ n hoogtepunt(en)" line when session.highlights is non-empty. The missing-track text hangs as the else branch of that highlights check, not of the track check. So it depends on the wrong condition. With a track and no highlights, it wrongly appears under the map. With no track and some highlights, it is suppressed. It looks like it drifted onto the wrong `if` when the highlight summary was inserted between the canvas and the message.

The fix is to move the text so it becomes the else of the block that draws RunsCanvas. The highlights block then stands alone. I prefer this to adding a second guard near the highlights, because it puts the message next to the thing it describes. The four combinations then behave as expected. A track with highlights shows the canvas and the summary. A track without highlights shows only the canvas. No track with highlights shows the message and then the summary. Neither shows only the message. The note, photo strip and the "Tik op een run" hint follow unchanged. That hint is still gated on runs being non-empty, so it probably never appears without a track, but that is worth a look.

The shared look now defines the palette as lowercase top-level vals (ink, muted, gold) beside NL. The capitalised Muted, Gold and Ink are probably no longer defined, so every reference in this dialog has to switch to the new names or it won't compile. A UI test should pin down all four track/highlight combinations and assert whether the missing-track text is present in each.